The orders service implementation has redundant temporary variables that are assigned and immediately returned. The history query parameter is also named `order` in the implementation and `orderEntity` in the interface, which misleads readers about its type. Clean this up without changing behaviour.

In OrdersServiceImpl, findAllRentalShop, getCurrentOrder and getOrderHistory each store the DAO result in a local variable (rentalShopList, order, orderList) and then return it on the next line. The locals add nothing, so I'll return the ordersDao call directly. The bigger annoyance is naming. getOrderHistory takes a GetOrderHistory, yet the parameter is called `order` here and `orderEntity` in the OrdersService interface and its @param Javadoc. Both names suggest an OrdersEntity. I'll rename it to getOrderHistory in both places so they agree and match the type.

This is purely cosmetic. The DAO list still passes through untouched, and there is still no null-to-empty conversion, as the existing comment says, so callers see exactly what they saw before. Nothing outside these two files should need to change, because parameter names aren't part of the Java call signature. A test only needs to confirm that each method still returns the DAO's result as-is, including a null from getOrderHistory.